When a Qiniu photo upload fails on the add/edit vehicle screen, the app behaves as if it succeeded. On edit, the server is told the car's picture is a file that was never stored. On add, that key gets used for the new car. The user sees nothing. A failed upload should leave the car record untouched and tell the user the upload failed.

This activity uploads to Qiniu in two places, and both completion handlers ignore the ResponseInfo. The edit path calls putUpdataIconFromNet(name, carId) unconditionally, so a failed upload still repoints the car's picture at a key with no file behind it. The add path, uploadPicture, sets qiNiuPath = name unconditionally, so a later add submission sends a key that was never stored. The fix is to gate both actions on info.isOK(), and on failure show the shared upload_failed string through UIUtil.showShortMessage. The same pattern goes into the user-info, perfect-profile and NetUrlUtil.putUp handlers so all uploads report failure the same way.

I considered retrying, or passing the failure back to the caller. Neither fits. Nothing here awaits the upload, and a short message matches how the rest of the app reports errors. In the add path, a failure leaves qiNiuPath at whatever it held before, probably empty or an earlier successful key. I update the doc comment to say it is set only when the upload actually stored the file. The race it already describes, where the add is submitted before the upload finishes, stays as it is. The complete callback presumably runs on the main thread, but I still need to confirm that UIUtil.showShortMessage is safe from there. A test should simulate a failed upload and assert that the toast appears and that neither the icon update request nor qiNiuPath changes.